Downloaded APKs are saved in the app's private external files directory, where users can't easily find them. Users can't reopen the installer from a file manager, and the file goes away when the app is uninstalled. Downloaded APKs should go to the device's public Downloads folder instead.

Right now `prepareApkFileName` builds the target path from `context.getExternalFilesDir(null)` plus the file name. It falls back to "application.apk" when no name can be derived. If a same-named file already exists there, it deletes it before the download is enqueued. That directory is app-specific, which is why the APK isn't visible in the usual Downloads location. The fix is to build the path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` instead. The deletion logic and naming stay as they are, and I'll update the comment above the call so it names the public Downloads directory.

There are side effects to check. Writing to public storage may need storage permission on older devices, and newer Android versions restrict direct file access there. I still need to look at how the download request sets its destination, and whether the install step's file URI or provider paths cover the Downloads folder. Deleting an existing same-named file now touches shared storage, which another app may have written. A test should confirm that the resolved path points into public Downloads and that a pre-existing file gets removed.